The start-up code in SplashActivity that reads the "tudong" and "timeTuDong" intent extras is hard to read. It uses throwaway names like obj2, valueOf and valueOf2, stores values as plain Object, and wraps and unwraps Boolean and Integer by hand before passing them on. This code decides whether the app auto-opens and for how long, so it should be easy to follow. Please make it read clearly with meaningful names and proper types. Behaviour must not change: the same extras are applied under the same conditions, and loadAds gets the same value as today.

Right now onCreate stores extras.get("tudong") in an Object called obj2. Only when it is non-null does it read the flag again into an Object called valueOf, built with Boolean.valueOf, then cast it back and call booleanValue() before passing it to setTuDong. The "timeTuDong" path does the same with Integer.valueOf and intValue(). Then autoOpen is set from Boolean.valueOf(getTuDong()) and unwrapped again for loadAds. None of this manual wrapping does anything. It only hides the intent behind names that say nothing and an Object type that needs casts.

I'll rename obj2 to autoExtra and hold the two values in a Boolean tuDong and an Integer timeTuDong, and let autoboxing do the conversions. The ternary mixes null with a primitive, so its result is already the boxed type, and it can't throw. The unboxing only happens inside the null-checked branch. I'm keeping the null checks and the Intrinsics.throwNpe branches exactly as they are, rather than folding them into something shorter, because I want no change in behaviour. That includes the case where there is no application instance, where autoOpen stays null and the throw null branch runs. A few other classes are getting the same kind of tidy-up at the same time: redundant casts are going and unclear local names are being replaced.

The edge cases stay the same as now. Both extras are applied only when "tudong" is present. A missing "timeTuDong" still gives 0 from getInt. With no extras at all, neither setter is called. A test should cover three cases: tudong=true with timeTuDong=5 sets both values on the application; tudong alone sets the time to 0; no tudong leaves both untouched. In each case loadAds should receive whatever getTuDong returns.